DriverMessageHandler clears the first-start flag by opening the "APP_MANAGE_SHARE" preferences file itself and writing the "FIRST_START" key directly. The read side already lives in AppPrefs. Writes to this flag should go through the shared preferences helper so the file name, mode and key are defined in one place.

Right now, when handleMessage sees StatsReporter.MSG_REPORT_DEVICE with arg1 == 0, it opens "APP_MANAGE_SHARE" with MODE_WORLD_WRITEABLE and commits FIRST_START = false. AppPrefs already reads that flag, defaulting to true. So the file name, mode and key literals appear both in AppPrefs and here, and a rename on either side would quietly split reads from writes. I'm adding a setter next to the getter in AppPrefs that takes a Context and a boolean. It uses the same file name, mode and commit() call, and the handler calls it with the activity.

Passing a boolean rather than adding a clear-only method leaves the flag resettable, and it costs nothing. The handler no longer needs the Context import. Its behaviour should not change: same file, same key, synchronous commit.

Other places that write FIRST_START directly probably exist and need a look. A test should confirm that, after a successful device report, the getter returns false, and that the flag stays unchanged when arg1 is nonzero.